The adapter behind the series subcategory grid is called MovieSubCategoryAdapter3. The name says "movie" and carries a meaningless number, so readers confuse it with the other numbered movie adapters. It should be renamed after what it shows, a series subcategory list, with behaviour unchanged.

SeriesClickListener3 holds a reference to the adapter and to its MovieViewHolder, and receives both plus the position through its constructor. Both types are currently spelled as MovieSubCategoryAdapter3. Once the adapter class becomes SeriesSubcategoryAdapter, this listener no longer compiles until its field and constructor types point at the new name. The long-click listener, the favourite menu listener, the filter task and SeriesSubcategoryActivity, with its import and construction site, need the same edit. I keep the nested holder name MovieViewHolder, the parameter name movieSubCategoryAdapter and the field names as they are, so this stays a pure rename with no behaviour change. The same pass renames MovieSubCategoryAdapter4 to FavoriteSeriesGridAdapter in its own listeners.

Edge cases: reflection, XML and ProGuard rules that mention the old class name probably need a search. Tests only need to confirm that the project builds and that tapping a series still opens the detail screen for the right position.